In the business round search screen, loading the next page of search results (data type 4012) can misbehave or crash. The page arrives on a background thread, but the code appends rows to the list that backs the on-screen list and tells the list view that loading is done from that same thread. Paging should update the list and signal completion only on the UI thread, so that scrolling for more results is reliable.

Right now onDataFinish2, for dataType 4012, pulls the BusinessBlurSearchData array out of dataList and appends each entry to mSearchDataList. It then builds a fresh CityMapDataList from the whole list and passes it to BusinessUtil.RESET_GLOBAL_DATA, bumps mPageNum, and calls mIdelListView.dataLoaded(). The callback probably arrives on the service's worker thread. That means the adapter's backing list changes, and the list view is notified, off the main thread, where Android views must not be touched. I am moving that whole block into a runOnUiThread Runnable. Marking just the notification would leave the mutation of mSearchDataList racing with the adapter reading it, and mPageNum and the global data reset belong with the append so that they stay consistent. dataList has to become final so the anonymous class can capture it.

BusinessCompanyListActivity has the same 4006 pattern, so I am applying the same fix there. A small risk here is that the Runnable can fire after onDataFinish2 returns, so dataList must not be reused by the caller; that still needs a look. A test should deliver a 4012 page from a background thread and check that the rows are appended, that mPageNum goes up by one, and that dataLoaded runs on the main thread without a crash.